Searching the friend/relationship list fails or returns the wrong results when the search text contains spaces, ampersands, plus signs, question marks, non-ASCII letters or similar characters. This happens because the text goes into the request URL as typed. Searches should work for any text a user types, including names with spaces or accents. The query that reaches the server should be exactly what the user entered.

In UserRelationshipBus.loadPage I build the request URL by appending each parameter except paramString2, which goes to fetch separately, to a StringBuilder. The numeric and Boolean values are harmless, but SearchString is appended raw. A space makes the URL malformed, and an "&" cuts the value off and starts a bogus parameter. A "+" is likely read as a space on the server, and a "#" truncates everything after it, including CurrentUserID and Key. That is why searches with those characters misbehave.

The fix is to percent-encode only the search string with Uri.encode before appending it, which needs the android.net.Uri import. I prefer Uri.encode to URLEncoder.encode because it encodes spaces as %20 rather than "+", and it has no checked charset exception to handle. I won't encode the whole URL, since that would mangle the separators. One edge case is a null search string. Today it appends "null". I need to check what Uri.encode returns for null, because it probably yields null and StringBuilder then appends "null" as before. A test should build the URL with a search like "a b&c" and assert that the query holds "SearchString=a%20b%26c", and that CurrentUserID and Key still follow it.